In the search drawer, the click listener and the tag-clearing step are wired to `filterIcon` and `menuPanel`. Taps on `buttonText` and `filterText` get no response. The wanted behaviour is that those two text views respond to clicks and have their tags cleared along with the other views.

The binding's setup code attaches one shared `clickListener` to a fixed set of views: the tab boxes, `resultsText`, `contentRoot`, `flowBtn`, and today also `filterIcon` and `menuPanel`. A second block calls `setTag(null)` on much the same set, including `drawer`. The views that should carry the listener are probably `buttonText` and `filterText`, so taps on them do nothing. I am replacing the two outdated references with the right ones in both places. Keeping the listener block and the tag-clearing block in step matters, because the two lists are meant to match.

I am not adding the listener on top of `filterIcon` and `menuPanel`. I am swapping them out. Otherwise the old views would still fire the same handler. I still need to confirm that `buttonText` and `filterText` exist as fields in `SearchDrawerBinding`, and that the handler checks the views by their real ids. A test should tap each text view and check that the listener runs, and check that the old views no longer trigger it.